Every Robolectric test class that runs as a signed-in guest against the stub server repeats the same setup: the runner annotation, starting the server, signing in and fetching the application. This duplication should go, so each test class carries only its own setup and stays easier to maintain.

Today RecordTest is annotated to run with RobolectricTestRunner and declares its own MyApplication field. It has a static @BeforeClass that calls StubServer.ensureRunning() and a @Before that calls Screens.signIn() and stores MyApplication.getInstance(). HomeTest, BrowseTest and OutsideTest repeat this almost line for line. ActionInfoTest and CourseInfoTest do the same, with SD-card shadowing placed in front of the sign-in. The setup now lives in a shared abstract base class that RecordTest extends. It keeps a protected `app` field, so the test bodies that use `app` still compile. I prefer inheritance to a JUnit rule here because the static server start and the shared field fit a base class naturally.

RecordTest only has to drop its duplicated members and the imports that are no longer used. The ActivityController field and the helpers stay. JUnit runs the base class's @Before before any @Before in the subclass. That ordering matters for the storage-using classes: sign-in now happens before the SD card is prepared, which is probably harmless but worth checking. The existing tests should still pass unchanged.